The news list fragments call the pull-to-refresh list and its wrapper adapter through single-letter methods such as a(...), e() and b(...). Readers cannot tell from these calls that they end a refresh, count header views or add a header. The fragments should call these components by descriptive names, and list behaviour should not change at all.

In this fragment, recyclerView.a(pageSize2) is called in three places: on the empty-content branch, in handleNewsPropertiesResult, and in handleError when RequestNewsPropertiesLogic fails. In each case it ends the refresh or load-more state. wrapperAdapter.e() is compared with zero to decide whether the empty layout goes to error type 9, which only makes sense if it returns the header view count. The other fragments use the same calls, plus b(view) for adding the banner header and DividerDecoration.Builder's c/e/b/a chain. So the fix is a rename across every caller, to refreshComplete, getHeaderViewsCount, addHeaderView, setFooterViewHint, and setHeight/setPadding/setColorResource/build. I am not adding wrappers, because keeping the short names alongside the new ones would leave two spellings in use.

The overloads need care. a(int) becomes refreshComplete(int), the five-argument a(pageSize2, msg, colors, 2000) in RecommFragment becomes the refreshComplete overload, and the three-string a(...) is the footer hint. The list classes themselves have to expose these names, and every other caller still needs a look. The build must compile with no remaining single-letter calls. A test should check that the empty-state branch and the refresh completion behave as before.